When some sound players fail to load, or are not created at all, the sound routines can still hit empty slots in the player array. The game should skip those sounds quietly instead of throwing or printing errors, so playback, volume changes and stopping keep working for the sounds that exist.

SoundPlayer keeps a `players` array and walks it by `index` or up to `count`. `play` returns early only when `index > 1`, then calls `getState()` on `players[index]`. `setVolume` loops from 0 to `count` and calls `getControl("VolumeControl")` on each entry with no check. `stopAll` calls `stop()` on each entry. If a slot is null, because loading failed or a sound was never set up, all three dereference it. The try/catch in `stopAll` would catch the error, but one null entry would then stop the loop, so later players would keep playing. `setVolume` has no try/catch in the lines I have, so there the exception would probably propagate.

I add a null guard in each spot rather than filling the array with dummy players. That keeps the fix local, and "no player" stays meaning "silent". `play` folds the null check into its existing early return. `setVolume` skips null entries with `continue`. `stopAll` wraps `stop()` in a null check so the remaining players still get stopped. Other code that indexes `players` probably needs the same look. A test should null one slot and check that `play`, `setVolume` and `stopAll` run without exceptions and still reach the non-null players.